When shared images and videos are copied into app-owned files, the input and output streams are never closed, and a cursor opened to look up a display name is left open. That leaks file descriptors and cursor windows on every share and can lead to resource exhaustion or strict-mode warnings. These resources should be released once the copy or lookup is done.

Inside MediaContentObserver, two places copy a content stream into a local file. Each reads 1024-byte chunks until read returns -1 and writes only bytesRead bytes. Neither closes the stream afterwards. In the first, tempInputStream is nullable and is read with a safe call. In the second, inputStream and the FileOutputStream are used directly. A third spot queries OpenableColumns.DISPLAY_NAME into mCursor, calls moveToFirst, and never closes it. Each share therefore leaks descriptors, and the output stream may not be flushed before the file is handed on to a FileProvider URI.

I'll wrap each copy loop in nested use blocks on the input and output streams, so both close even if read or write throws. Kotlin's use works on a nullable Closeable, so the nullable tempInputStream is fine. I'm leaving the loops as they are. For the cursor, I'll close mCursor right after moveToFirst. I still need to check that nothing later reads from mCursor, because close would break that. A test should confirm the copied file is complete and that repeated shares don't increase the open descriptor count.